When the PK icon view is set up, the PK button's visibility is decided only by a one-off check of `core.isPkIconOpen`. That logic is separate from the delegate's regular update path, so the two can disagree. Initial visibility should follow the same logic used on later updates.

Right now `onInit` in `PkIconViewUpdateDelegate` finds `R.id.meipai_pk_button`, calls `show(core.isPkIconOpen)` on it and attaches the click listener that opens `MeiPaiPKInviteDialog`. The class probably also has an `onUpdate` that refreshes the button from the same flag. That duplicates the visibility rule in two places. If `onUpdate` ever checks more than the flag, the button could show one state on first display and another after the next update.

I'll have `onInit` call `onUpdate()` for the initial state. It will still look up the button and set the click listener once, since the listener isn't state-dependent and doesn't belong in the update path. I still need to confirm `onUpdate` is safe to call this early, with `core` ready and the view inflated. A test should check that the initial visibility matches what an `onUpdate` with the same core state produces, and that a click still opens the dialog.